In WebApiResourceTest, the helper that wraps an HttpSession so it behaves as it would in a servlet container writes out java.lang.reflect.Proxy and javax.servlet.http.HttpSessionEvent by their full package names. Everything else in the file uses imports, so these two inline names stand out and make the helper harder to read. The helper should use short names like the rest of the file, and its behaviour should stay exactly as it is.

The asInAContainer helper builds a dynamic proxy around a real HttpSession. When invalidate is called, the proxy fires WebAPISessionListener.sessionDestroyed with a new HttpSessionEvent for the proxy itself and returns null. Every other call goes through method.invoke to the wrapped session. The proxy sits in a one-element array so the lambda can pass it to the event. All of that is fine. The only problem is that Proxy and HttpSessionEvent are written with their full package names, while the other JDK and servlet types in the file come in through the import block.

The fix is to add imports for java.lang.reflect.Proxy and javax.servlet.http.HttpSessionEvent and use the short names at both call sites. I should first check that nothing else in the file is already called Proxy or HttpSessionEvent, so the new imports don't clash or shadow anything. Nothing changes at runtime: the invalidate interception, the listener call and the delegation all stay as they are. So no new test is needed. The existing tests that go through asInAContainer should still compile and pass.